The comments in the alert-dialog helper class are English Javadoc blocks that mostly restate what each method obviously does, while the team writes its comments, like the dialog text, in Chinese. The class should keep only comments that explain something non-obvious, written in Chinese, so the codebase reads consistently for its maintainers.

The class builds three Holo-light AlertDialogs titled "提示", each with a short English Javadoc above it. The notes on creatRankAlertDialog and creatQuestionAlertDialog only restate the method and its purpose: the missing riding region sends the user to the profile screen, and an empty feedback category offers a new question or the hotline. Anyone reading the dialog setup learns the same thing, so those two blocks add little and I will delete them. The note on creatAlertDialog is different. It records that the login screen is opened with flg "0", meaning it only closes after login and returns to the original screen. That detail isn't clear from the call itself, so I keep it as a one-line Chinese comment instead of a Javadoc block.

Nothing executable changes. Titles, messages, buttons and intents stay as they are, so the only check is that the class still compiles. The same cleanup probably applies to sibling utility classes, and each of them needs its own look to decide which comments carry real information.